In FloatView, the root-permission check uses a boolean called `bTem` that tells whether `su` printed a "return" line. The name gives no hint of that meaning, so the branch that picks between the guidance message and the success message is hard to follow. Rename it so its role is clear, without changing behavior.

The code runs `su`, sends a chmod 777 on `pkgCodePath`, and reads the output line by line. The flag starts true. Reading a line equal to "return", ignoring case, sets it false and stores the `APP_INSTALL_JM` preference as true. After reading, a true flag sends message 1 after 800 ms, which the comment says shows guidance because su was refused or missing. A false flag sends message 2 after 500 ms. The problem is only the name `bTem`, which hides that the flag means "no return line seen yet".

I'll rename it to `noReturnLine`. I considered flipping it to something like `gotReturn`, but that would invert the initial value and the branch, which adds risk for a change meant to be cosmetic. The new name reads correctly where it is used: "if noReturnLine, show guidance". The variable is local, so only its declaration, the assignment and the condition change. Behavior stays the same: the same messages, delays and preference write. A test, if one exists, should still see message 1 when no "return" line comes back and message 2 when one does.